The plist-to-database conversion code builds image file names and a log message with verbose explicit StringBuilder chains, often wrapping the name in String.valueOf. This makes short lines like "name plus suffix" hard to read and easy to get wrong when editing. I want these spots rewritten in the plain, idiomatic Java form so the intent is obvious at a glance. The generated image names and the log text must stay exactly as they are today, because images are looked up and renamed by these names.

In several places the converter derives an image name by appending a fixed suffix to an item's name: "(1).png" for brand items, "-1.jpg" for parts, and ".jpg" for brands and models in the second import path. Each does this with new StringBuilder(String.valueOf(name)).append(suffix).toString(). The file-renaming loop also logs failures with new StringBuilder(oldName).append("->").append(newName).toString(). None of this is wrong, but it is noise around a one-step concatenation.

I plan to replace each chain with the + operator, for example item.name + "(1).png" and oldName + "->" + newName. The compiler produces equivalent string building, so there is no performance reason to keep the explicit builder. I also don't want a shared helper for "name plus suffix": the suffixes differ and a helper would hide which file name each model type expects.

The edge case to check is null. String.valueOf on a null name gives "null", and concatenation also renders a null operand as "null", so the image names come out the same either way. The log line differs slightly: new StringBuilder(oldName) throws if oldName is null, while concatenation just prints "null". oldName is probably never null at that point, and if it were, logging is better than crashing, but I'll glance at how it is computed. Nothing outside these expressions needs to change. A test should check that for a sample name the brand image ends in "(1).png", the part image in "-1.jpg", and brand and model images in ".jpg", byte for byte as before.